The device-lock verification screen does its network plumbing through a set of in-house wrappers: a disposable bag, a result observer, a scheduler holder and a main-thread scheduler. Other screens in the app are moving to the standard RxJava 2 and RxAndroid types for the same jobs. This screen should use those standard types too, so the codebase has one way of subscribing, threading and cancelling requests. Closing the device lock with a code must behave as it does today: the call runs off the main thread, its results and errors are delivered on the main thread, and it can be cancelled while in flight.

Right now the activity keeps a `DisposableBag` field named `disposables`. `submitCloseRequest` builds a `ResultObserver` from two callbacks: an `ActionDispatcher(this, 15)` for results and a `ResultDispatcher(this, 17)` for errors. It subscribes `closeDeviceLock("0", code, getPhoneCountryCode())` on `SchedulerHolder.IO`, observes on `MainScheduler.mainThread()`, and adds the observer to the bag so it can be cancelled. These are wrapper types, and the permission dialog listener and the friend moments screen are being moved off the same wrappers at the same time, while the collection screen is being moved off differently named types.

The plan is to make `disposables` a `CompositeDisposable` and to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` for threading. The observer becomes a `LambdaObserver` built with the same two dispatchers, plus `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription. That matches the wrapper's two-callback shape and is the construction the sibling files use, so the screens stay consistent. An alternative is `subscribe(onNext, onError)`, which returns a Disposable directly. I'm not doing that here, because it would make this file read differently from its siblings. The downside is that `LambdaObserver` sits in an internal package.

The dispatchers must already work as RxJava `Consumer`s, which the sibling files rely on too, though I should confirm it for `ActionDispatcher`. I also need to look further down this file for any other wrapper calls on `disposables`, such as a clear method in `onDestroy`, and map them to `dispose()` or `clear()`. A test should check that a result reaches the result dispatcher on the main thread, that an error reaches the error dispatcher, and that disposing the composite stops delivery.